The UI adapter class is full of leftover bookkeeping markers: banner comments like "added by helper g3", "end k4 (2)", "added by helper k1 (MediaSessionWrapper)", plus "[k1]" and "[k2]" tags at the end of javadoc sentences. They record who appended which block during some earlier round of work and say nothing about the code. They clutter the file, make the docs read oddly, and suggest a grouping that doesn't match what the methods do. Remove that noise so the file and its generated docs read cleanly. Behaviour must stay exactly the same. The companion adapter file with the same kind of marker should be cleaned up too.

Right now UiAdapters is a flat collection of static adapter methods and MethodHandle constants: alignmentCenterStart, pathBuilder, colorTransparent, typefaceSpan, offset, drawTransform, asyncTypefaceKey, scrollByOffsetKey, selectableGroupKey and the rest. Between them sit line comments of the form "---- added by helper X ----" and sometimes a matching "---- end X ----". Some are numbered, like "k4 (2)" and "k4 (3)", and several, like "g0 (second)", have no closing partner. Several javadoc blocks also end with a bracketed tag, "[k1]" or "[k2]", after the real explanation.

None of this affects compilation or runtime. The issue is readability. The markers split the file by where each block came from rather than by what it does. For example, drawTransform and asyncTypefaceKey sit under a "MediaSessionWrapper" banner, but they deal with CanvasDrawScope and AsyncTypefaceCache. The bracketed tags also end up in rendered javadoc, where a reader meets "[k2]" with nothing to explain it.

I'll keep the cleanup narrow. I delete every banner and end marker, the blank lines around them that would otherwise pile up, and the bracketed tags inside javadoc. The sentences stay intact, so each comment still explains why its adapter exists, such as the merged-class id for TypefaceSpan or the null cacheKey for the AsyncTypefaceCache key. I could instead turn the banners into meaningful section headers grouped by topic, like geometry, text or semantics. That would mean reordering methods and deciding on categories, which turns a noise removal into a restructuring, so I'm not doing it here. I also leave method order, signatures, MethodHandle lookups and string literals such as "drawRect-AsUm42w$default" and "box-impl" alone.

The edge cases are about whitespace. Where a closing marker and the next opening marker sit next to each other, as with the end of k4 (3) and the start of k3, both go and exactly one blank line should remain between members. There was also a doubled blank line before the k2 section, which should collapse to one. The last marker before the class's closing brace goes together with its blank line so the brace follows the final method directly. In javadoc I only drop the tag and the space before it, keeping the closing period, so "passes the merged-class id first." still reads as a sentence.

Other files carry the same markers. Media3Adapters has a "k1 (MediaSessionWrapper)" banner before the MediaControllerCompat javadoc, and that goes too. Other adapter classes probably carry the same pattern, so I'll search the project for "added by helper", "end k" and "end g", and for bracketed tags in javadoc, and clear them all in one pass. Nothing refers to these markers as text, so removing them can't break a build step.

No new test is needed, because behaviour doesn't change. What matters is that the module still compiles and the existing tests pass unchanged. A useful check is that the public static members of UiAdapters before and after are identical by name and signature. A simple source check could also assert that no "added by helper" text remains under the adapters package, which stops the markers from creeping back.